Across the PDF object-writing code, the SecurityHandler parameter on write, prepareWrite and writeObject goes by names like progressListener or listener. These names suggest a progress-reporting callback. In fact the object encrypts strings and stream data and is told which object is currently being written. The misleading name makes the encryption path hard to follow and invites misuse. The parameter should carry a name that says what it is, used the same way in the abstract base class, every subclass and the Javadoc. Behaviour must not change.

Today the abstract base class declares write(CountingOutputStream, SecurityHandler progressListener, Hashtable). Its writeObject passes that same argument to prepareWrite, calls setObject(this) on it when it is non-null, and then calls write. Subclasses copy the name or shorten it to listener. WritableArray and CompressedStream use listener, as do WritableStream's encrypt and getEncryptedData. PdfString calls encrypt(chars) on it, and WritableStream builds an ObjectKey from getKey(). Nothing in these paths reports progress. The name is probably left over from an earlier use of that slot and should go.

I'm renaming the parameter to securityHandler everywhere: the base class, PdfDictionary, WritableArray, PdfNumber, PdfNull, PdfName, PdfReference, PdfIndirectRef, PdfString, CompressedStream and WritableStream. I'm also updating the @param tags so the Javadoc matches. I considered renaming the type or wrapping it, but the type name is already right and only the parameter misleads. Java parameter names are not part of the method signature, so overriding and call sites are unaffected. A plain rename keeps the change purely cosmetic. Other subclasses and callers may still use the old names and need a look so the naming stays consistent.

I must keep every call path intact. That means the order in writeObject stays as it is: number first, then prepareWrite, then the xref entry, then setObject, then write. The null checks must stay wherever encryption is optional. A test should confirm that output is byte-identical before and after the rename, both with and without a SecurityHandler, for a document holding strings, streams, arrays and reference cycles. Existing encryption tests should pass unchanged.